After cropping a topic cover image, HwCustomActivity writes the cropped bitmap over the topic image file. If compressing or flushing throws, the output stream stays open and the bitmap is never recycled. The file handle and bitmap memory should be released on every path, not only on success.

Today the crop handler decodes the cropped image with MediaStore.Images.Media.getBitmap, opens a FileOutputStream on pathManager.getTopicImagePath(), and compresses the bitmap as JPEG at quality 90. It then flushes, closes and recycles in straight-line code. Any IOException from flush or close jumps to the catch, which shows "获取图片失败". That skips recycle, and if the exception comes before close, the stream stays open too. Repeated failures would pile up open descriptors and native bitmap memory.

I'll put the stream in a try-with-resources so it closes whatever happens, and put recycle in a finally on that block so it runs even when opening the stream throws, for example on a bad path. The outer catch stays as it is, so the toast and stack trace behaviour is unchanged. ClassInfoDetailActivity has the same pattern, so it gets the same fix. A test should show that a failing write still closes the stream and recycles the bitmap.